Two UI tests, the guest request test and the wrong-phone-number test, each repeat the same eleven-line walk through the painting request as a new guest up to the phone page. Keeping the copies in step is error-prone. Both tests should share one definition of that walk so a flow change is fixed once.

In wrongPhoneNumberIsRefused, and likewise in guestRegistersInsideTheFlowAndSendsTheRequest, the test starts at main and opens the question intent for service 102. It answers painting up to the details page and types the description. Then it enters a fresh email, enters the name Grace Hopper, and continues to the phone page. Only the email prefix differs between the two copies. I'll move that walk into an AppDriver extension next to answerCleaningUpToReservation in the shared question helpers. It takes the email and returns the activity the test keeps typing into.

Each test still builds its own unique email with System.nanoTime(), because a reused address would probably not count as a new guest. The IntentHelper import moves from LoggedOutRequestTest to the helper file. After that, both tests should still reach the phone page exactly as before. The refused numbers and the accepted 7400123456 stay where they are.